Every request-parameter builder in HttpConstants repeats the same boilerplate. Each one creates a RequestParams, calls put once per field, and returns it. The device-info builder alone has fifteen consecutive put calls. This makes the class long, hard to scan, and easy to get wrong when a field is added or renamed. I'd like the builders cut down so each one states only its parameter names and values. Every public method must keep its signature, and each must send exactly the same keys with the same values it sends today, so callers and the server see no difference.

Each public factory in HttpConstants (indexpic in both overloads, sortsel, the device-info method, ChangePassword, ChangeNickname, login, headpic, booking) does the same three things. It builds a fresh RequestParams, puts each argument under a fixed string key, and returns the object. Only the key names and the number of fields differ. There is no validation, conditional logic, or ordering concern in any of them. So the repetition is pure noise, and it is where mistakes like a typo in a key or a forgotten put call tend to hide.

I'll add one private helper that takes a varargs list of strings with names and values alternating. It builds the RequestParams in a loop that steps by two. Each public method then becomes a single return line. I prefer this to a Map-based helper or a builder object because the call sites stay one expression with no extra allocation beyond the varargs array and no generic noise. It also reads naturally: each name sits right next to its value. Keeping the helper private means no caller outside the class starts depending on the alternating convention. I'll add a short comment on the helper explaining that names and values alternate, since the signature alone doesn't say so.

The main edge case is an odd-length argument list. The loop reads index i + 1 while i is only checked against the length, so a missing value would throw ArrayIndexOutOfBoundsException. Every call site is written by hand in this class with literal pairs, so I'll rely on that rather than add a runtime check. I do need to make sure each call really is balanced, especially the long device-info one. Null values pass straight to put just as they did before, so whatever RequestParams does with nulls stays unchanged. Key spellings must be copied exactly, including the ones that look odd: "pagesize" for the pageSize argument, "telphone", "oldpwd", "newpwd", "diseasetype", and "appid2".

Public method names and parameter lists stay the same, so callers should need no edits. Other files may be changing alongside this, and I should check that nothing there relies on these methods returning a distinct mutable instance. They still do, because the helper creates a new RequestParams on every call.

A test should call each factory with distinct sample strings. It should then assert that the resulting RequestParams holds exactly the expected key set, with each key mapped to the matching argument. This pins down both the key names and the pairing order, so a swapped or misspelled pair in any varargs call fails loudly.